Tests are flaky. An HTTP reply from one test can arrive after that test ends, and its callback then runs while Robolectric is setting up the next test, when there is no application. Every test should finish only once its network work and the replies to it are done.

TestBackend already offers waitFor, which polls a condition with a 10 ms sleep. Some test classes also run posted tasks in their @After through idle(), mainly so ButterKnife's debounce re-enable is not left pending. None of them waits for OkGo's in-flight requests, though. A call can still be running or queued on the OkHttp dispatcher when the test returns. Its reply then lands on the main looper during the next test's setup, with no application present, and fails there. Simply idling the looper is not enough, because the response may not have arrived yet.

I'll add a shared settle() helper to TestBackend. It takes OkGo.getOkHttpClient().dispatcher() and waits with waitFor until runningCallsCount and queuedCallsCount are both zero and the main looper is idle. Checking all three together covers a reply that posts new work, or fires a follow-up request, after the looper first goes quiet. I'll call it from every test class's @After. In AccountJobsTest and MessageJobsTest it replaces idle(), since it also drains the looper. In GroupBuyingTest and OrderPayTest it goes after the PayTask reset. A test for this should confirm that, once settle returns, no calls remain on the dispatcher.